Several comments in LoginActivity's result handling refer to names that mean nothing to a reader, such as "d_2.a(requestCode)", "data.f", "data.l", "data.m" and "data.e". None of these match the code around them, which uses getDisplayName, getGivenName, getFamilyName and getEmail. The comments should describe the behaviour in terms a maintainer can match to the code, so the username fallback rules are easy to check.

The code already does the right thing. The username is the display name if there is one. Otherwise it is the given name and family name joined with no separator. If that is empty too, it is the part of the email before the first "@", and finally "". The comments say the same, but through unclear short field names like data.f and data.e. They also describe onActivityResult's fallback as the lookup d_2.a(requestCode). So a reader has to guess which getter each name means. I am rewording the comments to name display name, given name, family name and email. The fallback becomes the callback the SDK keeps for that request code. Other option: drop the comments. But the "Ann" and "Lee" giving "AnnLee" example is useful, because the missing separator is surprising.

No behaviour changes, so no test is strictly needed. If one exists, it should fix the precedence order and the no-separator join. Comments in FacebookProfileCallback and SignInHelper have the same problem and are reworded the same way.